The client-side sockos code has names that make it hard to read and search. The handler is spelled handleSyncAlSockosPacket, with a missing "l". The sync-all message calls its set of positions "pos", as if it held a single position. Locals use leftover prefixes like pLevel and pCap, and "sokos" is misspelled in several places. I want the names to say what they hold and to be spelled consistently, with no change in behaviour or wire format.

Right now both receivers fetch the client level and the sockos capability into locals named pLevel and pCap. The single-position handler refreshes the visual when hasSockos is set and removes the position otherwise. The all-positions handler only adds entries from message.pos and never drops ones the client already holds. That behaviour stays the same. The problem is only naming: a misspelled method, a set field named like a scalar, and the "sokos" typo in variables in ClientEvents and ModCapabilities. I'll rename in place rather than add aliases or deprecated forwarders. These are internal client classes, and a second name for the same thing would keep the confusion alive. The SokosData nested type that ClientEvents still references is a type name, not a local, so renaming it would be a wider change. I'll leave it out of this rename.

The renames have to move together. The public field ClientBoundSyncAllSockos.pos becomes positions, which touches its buffer constructor, its set constructor, writeToBuffer, and the test that reads the field. Its handle method must call the corrected receiver name. The BodyPartSyncHelper parameter and local renames are cosmetic. The existing round-trip test already covers what matters. A written set must read back equal, and a null set must read back as an empty set because it is written as a count of 0. Only the field access in that test needs updating.